When saving experience details from the add-new-experiences screen, the app can crash if the stored profile was never parsed earlier in the fragment. Saving there should work whenever a stored profile exists, and should fail with a message instead of crashing when no profile can be loaded.

In the AddNewExperiencesActivity branch, the save handler calls bean.getData().setExperience(completeExperienceBean) and then hitCandidateProfileApi(). The existing comment admits that bean is only populated when initializeViews or onDelete parsed the stored profile. If neither ran that path, bean is null and the call throws. The same happens if getData() is null.

Rather than rework initializeViews, I'll make this branch load the profile itself when bean is null. It reads the "profile" string from AppSharedPreference and parses it into UserSignupResponse with ObjectMapper, the same way the comment says it is parsed elsewhere. A parse failure gets logged, not thrown. After that I check that both bean and bean.getData() are non-null before setting the experience and calling the API. Otherwise I show R.string.failure as a toast. When bean is already set, it is reused as is. A test should cover three cases: a stored profile with no prior parse saves and hits the API, no stored profile shows the failure toast, and malformed JSON shows the failure toast too.